Our suspend lambdas, like PlanStatusToAiPlanInfo, rethrow a failed resume value through D1_2.w. That is an unclear helper inside an internal Google measurement package, which ties coroutine code to an unrelated library. They should use the standard Kotlin way of surfacing a failed resume value, so the behaviour is clear and stable.

In PlanStatusToAiPlanInfo.invokeSuspend, the first step is D1_2.w(obj), applied to the resume value before the lambda reads L$0 as a PlanStatus and maps getCanConsumeRequest into a Boolean. From its position at the head of invokeSuspend, the call is probably meant to rethrow a failure carried in obj. It lives in com.google.android.gms.internal.measurement, though, and its name says nothing. That internal API can change or vanish under us. kotlin.ResultKt.throwOnFailure is the standard call for this exact job, so I'll swap to it and replace the import. The null handling of planStatus and the rest of the mapping stay as they are.

The same pattern shows up in many other suspend lambdas, including OtpStateObserver, HideKeyboardEffect and DelayCalculator, so they move together. Some of them also swap functions.ComposableContent imports for kotlin.jvm.functions types. After that I need to check for any remaining D1_2 uses. A test should pin two things: a failure resume value makes invokeSuspend throw, and a null or non-null PlanStatus still maps the way it does now.